The shared static field in BaseGame that holds the EventQueue is called `loader`, but it loads nothing: it queues and dispatches game events such as menu, save and error requests. The misleading name confuses anyone reading the code. It should be named for what it is, consistently at every use.

In BaseGame the static `loader` field is typed EventQueue, and its own doc comment already says "event queue". Everything that touches it treats it as a queue. It is created before the Engine, which receives it, and its ticker is started and restarted. It is stopped on pause and on exit, and cleared after a screen switch. Menu.onKeyDown calls enqueue with 2001 and 2002 for keys 6 and 7, and other classes post 2100, 2110, 2111 and -1 through it. Renaming the field to `eventQueue` fixes the mismatch. I prefer that to changing the comment or adding an alias, because a second name would leave two names for one object.

Since the field is package-private static, every reference has to follow. That includes Menu, EmulatorCanvas, MidiAppBase, BaseGame itself, and FrameTest's ticker assertions. Comments that say "loader", like the one in Menu's onKeyDown javadoc and the one in MidiAppBase's catch block, need the new word too. Behaviour does not change. The existing pause/resume test, which checks that the ticker stops and runs again, should pass as it does now once it uses the new name. The build failing on any reference I missed is the real check.